In the active trackers list, a tracker's name appears in the row's banner instead of its main text, so rows look wrong. The name, for example "Fitbit", should appear in the row's item text view, with the banner kept for banner content.

ActiveTrackersItemBinding takes two TextView constructor arguments in a row and assigns bannerText from the first one. The generated binding code probably passes the views in layout order, so the item's main text view arrives first. That makes bannerText point at the view that should hold the name, and the name ends up in the banner. I will swap the order of the two TextView parameters so that bannerText is filled from the second one. The field assignments and the calling code can stay as they are. I still need to check that text is assigned from the other parameter, so that the two fields really trade places rather than both pointing at one view.

To pin this down I am adding a test to TrackingScreensTest. It opens ActiveTrackersFragment and waits for frag_active_tracker_list to have two children. It then checks that the child at index 1 shows "Fitbit" in the view with id active_trackers_item_text. Looking the view up by its resource id tests what the user actually sees, not just the binding's field names.